In the invite code screen, the adapter and the click handler both use a bare literal 1 to decide whether an invitation has been used (active_status). The intent is hard to read, and the two places could drift apart if the status values change. The local colour variables color1 and color2 also say nothing about which state they belong to. The screen should behave exactly as it does now, with the used/unused check expressed through a named status value on the invite code model and with clearer variable names.

Right now `InviteCodeActivity` compares `invitation.active_status != 1` in the child-click handler, so a tap on the right cell copies the code only when the code is not used. The adapter compares `model.active_status == 1` to pick the "already used" styling: `black_middle` text, the `already_used` label, and the user's `compellation` in the right cell. Otherwise it shows `black_dark` text, `not_used`, and "copy". The magic number appears twice, and the colour locals `color1` and `color2` only make sense if you read the branch that follows them.

I want a named constant on the `InviteCode` model, `InviteCode.ACTIVED`, holding the used status. Both comparisons should use it so there is one source of truth, and the constant has to be added to that class. I'm putting it on the model and not as a private constant in the activity because the status is a property of the server data, and other screens that read `active_status` can probably share it. An enum would be cleaner in principle. But the field is a plain int from JSON parsing, and changing its type would reach into deserialization, which is more than this cleanup needs. The constant must equal 1 exactly, or the copy guard and the styling would change. I'll also rename the locals to `usedColor` and `unusedColor`, and fix the divider comment for the single-item case so it reads "only one".

Nothing changes in behaviour. Any status other than the used value still counts as unused, as it does today. For a test, I'd bind one item with active status 1 and one with 0. It should check the texts and colours, and check that a right-cell click copies only the unused code and shows the toast.